The nearby-organizations screen's group-selection listener is typed directly against the adapter's nested callback interface. We want an app-side contract for "an organization-type group was selected", one the screen's listener implements, while the adapter still accepts that listener unchanged.

Today OrganizationNearbyAdapterListener implements AHAdapter.OnOrgTypeSelectedListener directly. Its job is to load a type's organizations when its group is selected, unless they are already loaded. That ties the listener's declared type to an inner interface of the adapter. OrganizationNearbyActivity passes it to setOnOrgTypeSelected, so whatever type I give the listener still has to be assignable to the adapter's listener type. I am adding a small handler interface in the app-side hospital UI package. It extends AHAdapter.OnOrgTypeSelectedListener and declares onGroupSelected(AHAdapter.AreaItem). Then I switch the listener to implement it, which is a one-line change plus an import. Because the new interface extends the old one, the activity's registration call does not change.

Extending the listener rather than replacing it keeps AHAdapter's API intact. The method on the listener probably already matches, but I still need to check that its signature lines up. The adapter's move to IAdapter<Object> and its use of refreshItem are separate adjustments. A test should confirm that the activity still compiles when it registers the listener, and that selecting a group still triggers the load.